The response parsing code reuses variable names that no longer fit what they hold. Almost every JSON array pulled out of a sync or dashboard response is called salesForm, even when it carries the DSM list, the DSE list, mapped dealers, dashboards or campaigns. The list-parsing helpers build their results in salesFormsArrayList and pojoSalesForm, and the item parser calls its objects pojoAttendance. Anyone reading or debugging this code has to ignore the names to see what is parsed. Please rename these locals to match their contents. Behaviour must stay exactly as it is.

Right now the sync handlers follow one pattern throughout: check dataObject.isNull for a key, call getJSONArray for that key, and pass the result to a parse helper. The local holding the array is nearly always salesForm, whether the key is "ListOfDSM", "ListOfDSE", "ListOfMappedDealer", "ListOfSalesLead", "ListOfDSEDashboard", "ListOfASM_RPM_RGM_DPDashboard", "Campaigns" or "DealerCampaigns". Inside parseListOfMappedDealer, parseListOfDSM and parseListOfDSE, the accumulator is salesFormsArrayList and each row object is pojoSalesForm, yet the types are POJOListOfMappedDealer, POJOListOfDSM and POJOListOfDSE. The item loop builds POJOItem objects in a variable called pojoAttendance. The names look copy-pasted from the sales-form and attendance parsers and never updated. They mislead anyone scanning for where sales forms are actually handled.

The fix is to rename locals and nothing else. Where the JSON key names a specific list, I name the array after the key: listOfDSM, listOfDSE, listOfMappedDealer, listOfSalesLead, listOfDSEDashboard, listOfDSMDashboard, campaigns, dealerCampaigns. The "ListOfASM_RPM_RGM_DPDashboard" key does not map well onto a camel-case name, so I use listOfDashboard in every handler that reads it. Inside the helpers I use short plural and singular pairs: dealers/dealer, dsms/dsm, dses/dse. For items, pojoAttendance becomes pojoItem, which matches the POJOItem type.

I thought about going further. The many near-identical isNull/getJSONArray blocks could collapse into a shared helper, and the three list parsers could share a generic row mapper. That would change control flow and error handling, because each helper catches its own JSONException and prints it. Those changes are harder to verify in review. A pure rename keeps every key string, every setter call, every database insert and every catch block untouched. The "ListOfSalesForm" block keeps salesForm, because that name is correct there.

Edge cases are mostly about scoping. Each renamed array lives inside its own if block, so reusing listOfDSM in two different handlers, or listOfDashboard in several, cannot clash. The risk is a missed reference: an old name left after a rename would either fail to compile or, worse, resolve to some other variable in scope. So I rename the declaration and every use together, and confirm that the insert calls, such as insertListOfDSM and insertListOfDSE, receive the newly named list. The JSON key strings and database method names must not change, because the server contract and schema depend on them.

The same naming drift appears elsewhere. FragmentCampaignReports calls a dealer row Campaigns. FragmentCampaignCheckout iterates SubmitStatus entries through salesForm and Campaigns. OfflineSubmitService uses idExpense and jsonExpenseResponse for generic submit ids and rows. FragmentJobPart5 holds a database row id in userId. I am renaming those in the same pass so the codebase does not keep both styles. Other files probably have similar leftovers and still need a look.

For testing, nothing new is needed. The change is a compile-time rename, so a clean build is the main check. Feeding a representative sync response through the parser should produce the same rows in the DSM, DSE, mapped-dealer, item, dashboard and campaign tables as before. Any existing parsing tests should pass unchanged.